Several views call setVisibility and setOrientation with bare integers such as 0, 8 and 1, and comments have to explain what those integers mean. IconBadgeView's badge is one case. Readers can't tell at a glance whether a view is being shown or hidden. The calls should use the named Android constants so the intent is readable and the meaning stays obvious, with no change in behaviour.

IconBadgeView creates its badge TextView with setVisibility(8), which hides it. The count-update path then calls setVisibility(0) when count is above zero and setVisibility(8) otherwise. The count is capped at 99 before it is displayed and stored. The numbers are correct, because 0 is VISIBLE and 8 is GONE. Still, someone reading the code has to know those values, and the same pattern shows up in FavoriteView, OfflineWindow, SyncToolbarItem, CloudSyncTab, PushSettingDialog and ShareLoginWindow. Some of those files even carry comments whose only job is to translate 8 to GONE.

I'm switching each literal to View.VISIBLE or View.GONE, and the orientation literals to LinearLayout.HORIZONTAL or VERTICAL. Where a file lacks it, I add the android.view.View import. These constants are compile-time values equal to the old literals, so the bytecode and behaviour should stay identical. The count logic, the cap at 99 and the storing of non-positive counts all stay as they are. I'm also leaving the other magic numbers alone, like the gravity values 49 and 53 and the -2 layout sizes, to keep the scope narrow. There is nothing new to test. Any existing check that the badge hides for a count of zero or less and shows "99" for larger counts should still pass unchanged.